The add/remove bookmark button in the browser's More menu is not checked for what it actually shows. On a narrow phone screen the menu may run wider than the display, or the button may be too small for its icon. The icon may also fail to switch between "add" and "remove" after a tap. The test should confirm both: the right icon is shown before and after the toggle, and it is drawn whole.

The existing bookmark test submits a URL and taps R.id.addRemoveBookmark through s.browser.h. After each tap it idles the main looper and checks that repository.store.findByUrl goes from present to null. That shows the data toggles. It says nothing about what the user sees in the popup: which drawable the button carries, and whether the menu fits. I want the test to open the real More menu via drawerController.showPopup, idle the looper, and read the content view of drawerController.popupWindow. I cast that to a PopupWindow because its declared type is probably wider.

I put this in one helper and call it before the first tap and after it. Before the tap the icon should be ic_add_bookmark_black_24dp, and after the tap it should be ic_remove_bookmark_black_24dp. Robolectric's shadowOf(drawable).getCreatedFromResId tells me which resource was used, so I don't have to compare bitmaps.

The helper also checks two layout facts on Robolectric's default narrow screen. The menu width must be no more than the display's widthPixels. The button's inner width, after taking off left and right padding, must be at least the drawable's intrinsic width, so the icon is not clipped or squashed. These checks assume layout has run once the looper is idle. If the sizes come back zero the checks will show it, and then the popup probably needs an explicit measure.